The GUI test classes each carry their own copies of the same helpers: running work on the event thread, waiting for a showing component or window, walking a container for components, and painting a component into an image. The copies have already drifted apart. One lookup accepts a null button text and another does not, the wait loops differ, and one paint capture caps the height while another does not. OtherMainsTest should stop keeping private copies and use the same shared helpers as the other GUI tests, so a fix to a helper reaches every test and each test file holds only what it actually tests.

OtherMainsTest defines its own edt, Job, find (two overloads), and a collect that gathers only JTextFields. The ink method builds a BufferedImage of the component's full size and paints it on the event thread. DispWinTest and StudyWinTest have near-copies of the same helpers, and the copies have diverged. DispWinTest's find calls text.equals with no null check, while OtherMainsTest passes null to mean "any text". DispWinTest's pixels caps the image height at 2000, while ink does not. I am moving the shared parts into one common base class that the test classes extend. That class already has the subject-installing open, tickFirst, install, a Throwable-catching edt, stdout, showing and a waiting window.

For this file, the change is mostly deletion. The class extends the base, and the local collect, find, edt and Job go away. The call site becomes collect(f, JTextField.class, rows), so the shared collect has to take the component class as a parameter instead of being hard-wired to JTextField. That way it can serve other tests too. ink keeps its scan (3 pixels in from the edges, dark meaning a blue channel under 64) but gets its image from a shared image(c). I prefer one parameterised helper to a per-test copy, because per-test copies are exactly how the null-text and height-cap differences appeared.

There are a few things to get right. The shared edt no longer throws checked exceptions. It wraps any Throwable, or a failure of invokeAndWait itself, in an AssertionError. So the throws clauses here can stay, but they are no longer required by edt. The shared find must keep treating a null text as "match any", because this file relies on that when it looks for a JTextField. Only a non-null text should cast to AbstractButton. The shared image(c) needs one height policy for both callers. I still need to check whether a cap like DispWinTest's could cut off the ink box on a tall component here; ink's bounds come from img.getHeight(), so a cap would clip silently rather than fail. The wait limit for find should also be checked against the 100 tries of 100 ms used here, so that a slower window does not start timing out.

With the imports, Container and the other now-unused ones go. After the change, the existing tests in this file should pass unchanged: the PDFManager rows are still found and filled in order, and the ink boxes come out as before. That confirms the shared lookup, collect and paint behave like the private copies they replace.